The drug identifier tab headers pass bare numbers such as 4 and 6 to RobotoTypefaces.setUpTypeface for the label and value text. Readers can't tell which font each number means, and the code silently breaks if the numbering changes. The calls should say which Roboto weight they want, with no change to what users see.

When DrugIdentifierFragment builds each tab view, it sets the label text from DrugIdentifierTab.TABS and sets the value text to the "all" string. It then styles both with RobotoTypefaces.setUpTypeface, using the magic integers 4 and 6. The helper probably maps those numbers to specific Roboto faces, but nothing at the call site says which. I plan to use the helper's own named constants instead: TYPEFACE_ROBOTO_REGULAR for the label and TYPEFACE_ROBOTO_MEDIUM for the value. That keeps the choice in one place and makes it readable.

The risk is mapping a number to the wrong name. I need to check in RobotoTypefaces that TYPEFACE_ROBOTO_REGULAR really equals 4 and TYPEFACE_ROBOTO_MEDIUM really equals 6. If they match, the rendered fonts don't change. Other callers elsewhere in the project may pass raw numbers too, but this fragment is the only one I'm touching. A test could check that the label and value TextViews end up with the same Typeface instances the helper returns for those constants.